The settings screen's binding class names its views differently from the ids in the layout. The "check version" row is exposed as `checkVersionText` although its id is `tv_check_version`. The exit button is `exitAppButton` for `rtv_exit_app`, and the divider is `dividerLine` for `line1`. Anyone reading the layout next to the activity code has to translate every name by hand, and other screens' bindings have the same mismatch. The binding fields should carry the camel-case form of each view id, such as `tvCheckVersion`, `rtvExitApp` and `line1`. Callers should use those names, and each screen should behave exactly as it does now.

`ActivitySettingBinding` looks up each child by a layout id and stores it under a descriptive name that doesn't follow from the id. `R.id.line1` lands in `dividerLine`, `rtv_exit_app` in `exitAppButton`, `tv_protocol1` in `protocolText`, and so on. Only `titleBar` and `vCheckNotification` already read like their ids, and I leave those two alone. The goal is that someone holding the layout can name the binding field without looking it up. For that, each field should be the camel-cased id: `tvCheckVersion`, `tvLogout`, `tvModifyPwd`, `tvPersonSetting`, `tvProtocol1`, `rtvExitApp` and `line1`.

The risk in this class is its ordering. The constructor parameters don't follow the field declaration order. They run rootView, divider, exit button, title bar, then the five TextViews, then `vCheckNotification`. The existing comment warns that several parameters share the TextView type, so a slip in order would swap rows with no compile error. I therefore rename strictly in place. The parameter order, assignment order, lookup order in `bind` and argument order in the `new ActivitySettingBinding(...)` call all stay as they are, and only the identifiers change. I won't reorder anything to make it look tidier, because reordering is exactly the mistake the type checker can't catch.

I considered keeping the old names and adding id-style accessors next to them, which would let callers move over gradually. I'm rejecting that. It leaves two names for every view, and the descriptive ones would keep drifting from the layout. A clean rename with every caller updated at once is easier to check.

Several things must stay exactly as they are. The id constants keep their current qualifiers: `R.id.line1` remains unqualified, and the others remain `com.jxbpxh.edu.R.id.*`. The `missingId` labelled block still breaks on the first null lookup. The thrown message still uses the resource name of that first missing id, so error text is unaffected. The cast of rootView to LinearLayout is also unchanged.

The callers have to move with this class. `SettingActivity` wires click listeners on six of these fields and compares the clicked view against them in `onClick`. It also sets `tvPersonSetting` and `line1` to visible only when the session role id equals the one hard-coded value. All those references switch to the new names. The invoice-result and review-detail bindings get the same treatment: `rtvBack` and `tvTip`, then `llReviewAction`, `title`, `tvPass` and `tvUnPass`. In the review-detail binding, the title bar is looked up by `androidx.media.R.id.title`, so its camel-case name is `title`. Where it is unclear why a field's id comes from that other R class, I keep the lookup exactly as it is and only follow the name. Other bindings and activities probably reference the old names too, and I still need to search the project for every old field name before I'm done.

A test should bind a real or fake root that holds every id and check each field against its id. In particular, `tvCheckVersion`, `tvLogout`, `tvModifyPwd`, `tvPersonSetting` and `tvProtocol1` must each be the view found by their own id, which proves the same-typed arguments weren't swapped. A second case should leave one id out and assert that the message names the first missing id in lookup order. For `SettingActivity`, clicking each row should still open the same destination as before.